The widget-selection screen no longer compiles against the updated session and fragment classes. The login check and the fragment configuration still use the old call style, so the build breaks. MyAppWidgetAct should build again and behave as before. The guide text should hide only for the matching channel with a logged-in user, and each widget page should be configured exactly as it is now.

At the moment initData reads UserSessionManager.isUserLoggedIn as if it were a property, while UserSessionManager.isVip() elsewhere is already called as a function. The pager setup calls setTargetPackage on each MyWidgetFragment and setCategoryCode and setSuperWidgetFallback on WidgetCategoryFragment. The related change in AppWidgetSelectAct assigns targetPackage, categoryCode and superWidgetEnabled as properties. That probably means these fragments now expose plain Kotlin properties and isUserLoggedIn became a function, which would leave this file unable to compile. The fix is to match those shapes: call isUserLoggedIn() and assign targetPackage, categoryCode and superWidgetFallback = true inside the apply blocks. I am not adding compatibility setters back to the fragments, because the other callers are already moving to property syntax.

Behaviour should not change. The guide is still hidden only when the decrypted channel equals AccountManager.channel and the user is logged in. Four MyWidgetFragment pages and one WidgetCategoryFragment with fallback enabled are still built in the same order. Other call sites of these fragments and of isUserLoggedIn still need checking. A test should pin down guide visibility for the logged-in and logged-out cases and the page count and order of pagerAdapter.